Screen readers announce the decorative stage background on the sub-user details and vehicle list stages as "Continue", using the general continue label. That misleads TalkBack users into thinking it is a button. The backdrop is purely decorative and should be silent to accessibility services.

In SubUserDetailsStage the stage_background Image sits inside a ConstraintLayout and draws beneath the car visuals column as a backdrop. Its contentDescription comes from stringResource(R.string.general_continue). The label has nothing to do with the image, probably a copy-paste leftover, so accessibility services focus a decorative element and read out an action word. VehicleListStage has the same pattern, so I fix both together.

The right fix is to set contentDescription to null, which is how Compose marks an Image as decorative. A dedicated "background" string would still add a useless focus stop. Swapping to a more accurate label has the same flaw. Once that call is gone, the stringResource import has no other use in either file, so I drop it. A test should check that, through the semantics tree, the background image exposes no content description and the continue text is no longer reachable from it.